TransactionActivity has small readability clutter. The background setup keeps a throwaway local that is used once, and TakePhoto spells out android.text.format.DateFormat in full. Tidy both, in line with the same cleanup across the other activities, without changing behaviour or the photo file naming.

In mBackground I build a BackgroundUtils with this, imBackground and R.drawable.bg, store it in a local, and call setBackground once. The local adds nothing, so I chain the call on the new instance, as I am doing in ReceiveActivity, LogInActivity and HomeActivity. TakePhoto formats the current Date with the pattern "yyyy-MM-dd_hh-mm-ss" through the fully qualified android.text.format.DateFormat. I shorten that to the simple name DateFormat.

The short name only works if the file imports android.text.format.DateFormat. It also must not import java.text.DateFormat, which has no static format(CharSequence, Date) and would either fail to compile or clash, so I check the imports. The pattern string stays exactly the same, including the 12-hour hh, so photo file names do not change. A test should confirm that the background is still applied and that a captured photo's name still matches that pattern.